The payment screen's renew-info polling coroutine, and similar coroutine lambdas in the payment and match view models, are written against short, unclear aliases for coroutine and Kotlin runtime types: a scope type, a continuation type, Unit, the suspension marker, SuspendLambda and Function2. These lambdas are hard to read, hard to type-check against real kotlinx.coroutines APIs, and easy to get wrong. They should refer directly to the standard Kotlin and kotlinx.coroutines types, and implement Function2 with explicit type arguments instead of the raw form. Polling behaviour must stay exactly the same.

RenewInfoPollingLambda is a hand-written suspend lambda. It extends SuspendLambda with arity 2 and keeps the scope in L$0 and the state machine position in label. Its invokeSuspend throws if the label is neither 0 nor 1, calls PaymentUiKt.throwIfFailure on the incoming result, and returns Unit.INSTANCE early when CoroutineScopeLauncher.isActive reports the scope is no longer active. The logic is fine. The problem is the vocabulary. The scope is typed as fd.CoroutineScopeRef, the continuation as kc.ContinuationWithContext, and Unit, CoroutineSingletons, SuspendLambda, Function2 and Intrinsics all come from one- or two-letter packages whose purpose is unclear. A reader cannot tell that these are the ordinary coroutine contracts, and the compiler cannot check them against the real ones.

The fix is to point each import at the real type: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Strings moves to the strings package. Its decode call keeps its current arguments, and I leave it alone. Function2 becomes Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object) override without raw-type warnings. I could have rewritten this as an idiomatic Kotlin lambda, but that would move the state machine into the compiler and risk changing behaviour. A type-only swap keeps the body and control flow identical. I also keep the local name coroutineScopeRef and the parameter name continuationWithContext so the body stays untouched. They read a little oddly now, but renaming them is cosmetic.

One dependency stays on its current package: CoroutineScopeLauncher.isActive is still imported from fd. After this change it receives a kotlinx CoroutineScope, so I need to check that its parameter type accepts that. Otherwise it needs the same migration, or a swap to the standard isActive extension. The sibling lambdas get the identical treatment: WaitFrameThenReleaseLambda, LoadRenewContactsLambda, LoadRenewInfoLambda and ToggleMatchSubscriptionLambda. Callers that construct these lambdas with the old continuation type probably need updating too, as do any other files still importing the aliases.

For testing, the key cases are the early return of Unit.INSTANCE when the scope is inactive, the IllegalStateException when the label is anything other than 0 or 1, and that a failure result passed into invokeSuspend is still rethrown by throwIfFailure. A compile-level check that create returns a Continuation and invoke accepts a CoroutineScope would catch any leftover alias.